Several methods in CartViewModel have names that say nothing true about what they do, which makes the class hard to read and easy to misuse. The method that refreshes the rewards summary is called loadCartStore and calls a use-case method named getMenuResource. The coupon cache loader is named as if it loads an order. The address lookup is called loadVideo. The store and menu loaders go by generic dispatch and handler names. Some parameters are named blogItems, d5 and d6. Every name should describe its actual job, with no change in behaviour.

Each of these methods does something specific, but its name points somewhere else. loadCartStore checks nothing about a cart or store. It subscribes to basketRepository.getMenuResource(), and the use case documents that as a refresh of the rewards summary. On failure it shows the REWARDS_REFRESH error, and AuthRefreshRetryCallback calls it for REWARDS_REFRESH. loadCachedOrder reads getCouponsCount and getCoupons from the order DAO and emits a CouponsListResponseModel, yet its comment talks about a cart and getCart. loadVideo takes a latitude and longitude for the address lookup. dispatchEvent does not dispatch anything: it loads the locally kept stores and posts them to cartDataLiveData tagged with the given action. handleUiEvent does not handle events either: it calls getMenu with the stored storeId and basketName and tags the result with the event.

I will rename by purpose. getMenuResource becomes refreshRewards in OrderApiUseCase, and loadCartStore becomes callRewardsRefresh, which fits the REWARDS_REFRESH event it serves. loadCachedOrder becomes loadCachedCoupons, and I will fix its comment to say getCoupons. loadVideo becomes loadAddressFromLocation. dispatchEvent becomes loadStores. handleUiEvent becomes loadStoreMenu. I will also rename some parameters: fetchStoreById's blogItems becomes request, and emitLocation's d5 and d6 become latitude and longitude. The caught exception in emitLocation is still called e5, which is unclear, but that name stays local and can be left for now.

I considered leaving the old public names as deprecated wrappers that forward to the new ones. The known callers all live in this project: AuthRefreshRetryCallback, MenuLoadOnConnectivityAction, the connectivity checks inside the view model, and the other CartViewModel sources that mirror this one. So I will update them directly, and no stale aliases will be left around. I will not merge loadStores and loadStoreMenu into one event-driven dispatcher either. The old generic names already made the code hard to follow, and a shared dispatcher would bring that back.

This is a pure rename, so behaviour has to stay exactly as it is. loadCachedCoupons still emits neither success nor error when the count is null or zero, or when getCoupons returns null. The offline store branch still calls emitNoInternet and then loads stores tagged GET_STORE. The UPDATED_MENU path still relies on the storeId and basketName saved beforehand, and the Boolean observer's onSuccess still loads stores with the action it was given. I will keep the existing comments next to those calls, since they still describe those quirks accurately.

Beyond this file, the retry callback's MENU_DATA, UPDATED_MENU and REWARDS_REFRESH branches need the new names. So does MenuLoadOnConnectivityAction's MENU_DATA fallback. The parallel CartViewModel sources need the same renames of callRewardsRefresh, loadAddressFromLocation, loadCachedCoupons, loadStores and loadStoreMenu. Fragments or activities probably call loadAddressFromLocation and fetchCoupons, and those call sites still need a look. The compiler will flag any I miss, but reflection or string-based lookups would not be caught that way. I should search for the old names as text too.

Tests should fix the wiring in place under the new names. A REWARDS_REFRESH retry should reach callRewardsRefresh, which should call refreshRewards. A failure there should show the REWARDS_REFRESH error. loadStoreMenu should pass its event through to getMenu and tag the resulting resource with that same event. loadStores should post Resource.success with the given action, and show the GET_STORE error on failure. The empty-cache case of loadCachedCoupons should keep its present emit behaviour.